The Me tab test that checks the bottom tabs (works, likes, clubs) is fragile. It walks the tabs in reverse order. Right after each tab click it reaches into the page fragment's view. If that view has not been created yet, the test crashes instead of waiting. The test should visit the tabs in their natural order, as a user would, and wait until each page's list exists and shows the expected number of items. Failures should then point at real behaviour, not timing.

Today the loop in meTabBottomTabsListWorksLikesAndClubs runs from index 2 down to 0. After each click it calls getItem(i).getView() on the ViewPageFragmentAdapter and then findViewById on the result, outside any wait. Only the adapter's item count is polled with waitFor. The ViewPager probably creates page fragments and their views lazily. When the test moves to a page that was never set up, getView() can return null just after the click. The lookup then throws before waitFor gets a chance. Running in reverse may have hidden or moved this issue. Either way, the test should not depend on the order.

I'll add a small private helper, tabList(pager, i). It returns the page's norefresh_recyclerview, or null while the page view does not exist yet. Inside the waitFor lambda I re-resolve the list on every poll: first a non-null check, then the adapter, then the count. That way a view created late, or recreated, is still found. Caching a reference once would need the same null handling anyway and could hold a stale view. The index goes into an effectively final local so the lambda can use it. The loop now runs 0 to 2. The expected count is still the header number plus one for the footer.

After the loop, the club list is fetched through the same helper. The last pass of the loop has already waited for page 2's list to exist and be filled, so it should be non-null there. The rest stays as is: the measure and layout calls and the checks for "城市夜景" and "户外旅行".